The adapter for `MissionCardList.MissionCardItem` no longer matches the item class. The class now names its typename property `__typename`, the same name as the GraphQL field, so the adapter stops compiling. Both reading and writing the typename must work again.

Right now the adapter builds `MissionCardList.MissionCardItem` through its constructor with a named argument `typename`. On write it reads `value.typename` and emits it under the "__typename" key, and after that the inline fields from `MissionStatusFragmentAdapter.b`. The model's property is now called `__typename`, so both of those references break. I only rename the constructor argument and the property access. Reading still uses the value from the earlier field loop, falling back to `A4.f_2.a(reader, "__typename")`. The write order stays the same: `n1("__typename")`, then the typename, then the fragment fields in the same object.

I could add a `typename` alias on the model instead. That would leave two names for one field, though, and the other adapters and call sites should probably follow the same name. They still need a check for any leftover `.typename` uses. A round-trip test should read JSON that has `__typename` plus the fragment fields, check that `__typename` is filled in, then write it back and confirm `__typename` comes first with the fragment fields after it.